Several files import classes under local aliases that differ from the real class names. In this fragment, ClickableLinkMovementMethod is imported as TextViewLinks. This makes the code harder to read and search. Each class should be referred to by its actual name, with no behaviour change.

LoginFragment imports unnamed.ClickableLinkMovementMethod under the alias TextViewLinks. It then calls TextViewLinks.linkify on createAccount and forgotPwd, setting onLinkClickListener to the shared clickListener each time. The alias hides the real type. Someone grepping for ClickableLinkMovementMethod misses these call sites. RegisterFragment probably already imports the same class under its own name, so the two fragments disagree on what to call one utility.

The fix is to drop the alias from the import and use ClickableLinkMovementMethod directly at both linkify calls. I considered renaming the class to match the alias instead. That would touch every other user of the class, so dropping the alias is the smaller change. Nothing else in this file should refer to TextViewLinks, but it is worth a search to confirm. The same cleanup applies to the other aliased imports: LogEntry, Analytics, FragmentVmSubscriptionBinding, LogoutClicked and VmSubscriptionViewModel. Behaviour stays the same. A build plus a check that both login links still react to clicks is enough.